BaseFragment and BaseAbstractActivity both implement an interface called BaseEditorFragment. That name is misleading: the activity is not a fragment, and neither class is an editor. The shared view-click callback contract they implement needs a name that says what it actually is.

Today BaseFragment imports b3.BaseEditorFragment and lists it among its interfaces, alongside ResponseListener, RequestDispatcher, the pull-to-refresh listener and Handler.Callback. BaseAbstractActivity does the same. The name suggests a fragment type, so an activity implementing it reads oddly. I plan to rename the interface to ViewClickHandler so it describes the role. Keeping the old interface and adding a new one beside it would leave two names for one contract, so I rename outright. Both base classes swap the interface and drop the old import. The new interface is not imported from b3, so it probably lives in the same package as these base classes. That placement needs a check.

Other code still needs a look: any implementer, cast, instanceof check or parameter typed as BaseEditorFragment must move to the new name. Otherwise the build breaks or a check silently stops matching. The method signatures inside the interface should stay the same, so the existing overrides in subclasses keep compiling. A test, or at least a full build, should confirm that subclasses of both base classes still compile and that their click handlers are still called.